The audio player activity uses bare magic numbers where named platform values exist. The current-time text is shown and hidden by passing raw integers 0 and 4 to setVisibility. The playlist's cache age is passed to loadPlaylist as 86400000L in two separate places. Comments have to explain what each number means, and it is easy to get one wrong or let the two cache-age values drift apart. I want these replaced by the named Android constants for visibility and for one day in milliseconds. Behaviour must stay exactly the same: same visibility states, same one-day window.

The current-time view is driven in two places. The blink runnable inside blinkTimer alternates setVisibility(0) and setVisibility(4) while playback is paused. Three branches of the playback-state switch stop the blinker and call setVisibility(0). One is the stopped branch, which also clears the title. The other two are the branch that calls updatePlayPauseButtons(true) and the Preparing branch. The comment above the blinker has to decode 0 as VISIBLE and 4 as INVISIBLE. It also explains that INVISIBLE is chosen over GONE so the controls row keeps its layout.

The playlist cache age appears twice as the literal 86400000L. One use is in the expandable-playlist path of setup, where loadPlaylist gets 86400000L unless a track-info dialog is showing or pending, in which case it gets 0L. The other is in the SAVED status branch. The comment in the setup path spells out 24 × 60 × 60 × 1000 to justify the figure. Nothing is wrong at runtime. The problem is readability and the risk that one of the two copies gets edited and the other does not.

I'll use View.VISIBLE and View.INVISIBLE, which are the platform constants with values 0 and 4. For the age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. That needs one new import, and nothing else in the file has to change. DAY_IN_MILLIS is a long equal to 86400000, so the ternary with 0L still produces a long and loadPlaylist sees the same value.

I considered declaring a private constant in this class for the cache age. It would still be a hand-written number, though, and DateUtils already states "one day" directly. Introducing a helper for the visibility toggle would go beyond a like-for-like cleanup, so I won't. The 0L branch for dialog restoration stays as it is, because zero has no better name there. The comments get shorter: the blinker note keeps only the reason INVISIBLE is used, and the playlist note says "one day" instead of the arithmetic.

Since the values are identical, behaviour can't change, and no other file is touched. A test should still pin down a few things. After the stopped, Preparing and other updatePlayPauseButtons(true) transitions, currentTimeView ends up VISIBLE with the blinker stopped. While blinking, the view alternates between VISIBLE and INVISIBLE, never GONE, so the row does not reflow. loadPlaylist receives 86400000 in both the expandable and SAVED paths, and receives 0 while a track-info dialog is being restored.